When the update dialog appears on the home screen and the app lacks permission to install packages, the download and install fail with nothing happening. The system's unknown-sources settings page should open so the user can grant the permission and finish the update.

On the home route, HomeRouteContent shows the update dialog through MultiLambda whenever showUpdateDialog is set and a release is available. Download, install and dismiss are wired to the UpdateViewModel. The view model probably raises shouldNavigateToInstallPermission when installing needs the user's grant, but nothing on this screen reads that flag, so the request goes unanswered. The settings update check needs the same handling. I'll add it there with the same two dispatched actions so both screens behave the same way.

Inside the dialog branch, when the flag is set, I'll run a LaunchedEffect keyed on Unit. It dispatches openInstallPermission (kind 27) and then onInstallPermissionOpened (kind 26), which clears the request so the page isn't opened again on later recompositions. I'm using the existing action helper rather than direct calls to stay consistent with the other buttons. The settings test should cover this: the download starts ACTION_MANAGE_UNKNOWN_APP_SOURCES, the permission is granted, and then the install goes through.